Several view controllers carry misspelled field names. The quest details controller calls its route-length label `lenghtText`. The coupon and affiliation screens use `topPanelTtile`, and the affiliation screen also has `bottomtext`. The misspellings make the code harder to search and read. I want them corrected to proper spelling across the codebase without any change to behaviour, so the names match their view IDs and what they hold.

In the quest details controller, the view bound to `R.id.length_text` is held in a field named `lenghtText`. The field is used in three places. It receives the formatted distance string ("… KM") in the display method. In `onAttach` it gets the light font through `ViewUtils.setFont` and the white text colour. The misspelling is purely cosmetic, but it breaks grep for "length" and does not match the ID. The fix is a straight rename to `lengthText` at every use. The formatting, font and colour calls stay as they are, so nothing changes at runtime.

The catch is that ButterKnife binds this field by name in the generated `QuestDetailsController_ViewBinding`. That class assigns and nulls `target.lenghtText` and puts the field name into its error string. I have to update that file in step, or the code won't compile. The same applies to `topPanelTtile` in `CouponDetailsController` and its binding. I'll do the sibling cleanups in `AffiliationController` in the same pass. That covers `topPanelTtile` and `bottomtext`, plus parameter names such as `code`, which should be `url`, and `instanceStat`, which should be `restored`. I'll also align the parameters of `AffiliationView.showPromo`. Any remaining references, for example in layouts or tests, probably need a quick search. No new test is needed beyond a build that compiles and an unchanged view display.